The documentation and layout of the Translator activity class have become hard to trust. The class comment holds several overlapping descriptions of the activity, and some of them contradict each other. Some fields carry two or three separate doc blocks stacked on top of each other. One of these says a key is the only ImageView, while a later block lists several ImageViews. There is also an empty companion object, and setCandidate is indented far deeper than the rest of the class. I want this tidied so each declaration has one coherent comment and the code reads consistently, with no change in behaviour.

The class comment on Translator currently stacks five paragraphs, each starting over with its own summary of what the activity is. Three of them repeat what the others say: that it is its own click listener and TextToSpeech init listener, and that it holds key views. The paragraph about relabelling one shared set of Buttons to switch between letters and numbers is a different model from the "individually bound key views" paragraph that sits beside it. I keep the paragraph about the Armenian on-screen keyboard and translation panel and the one about individually bound key views. I drop the rest, because the kept paragraphs already cover the listener roles and the binding requirement.

Several fields have back-to-back KDoc blocks. Kotlin attaches only the block directly above a declaration, so the earlier ones are orphaned. Dokka and the IDE quick-doc probably never show them. On keyboard_type the two blocks agree: one lists the allowed strings and the other says the value starts as "Armenian" and is never null. I merge them into one block, with the second block's text becoming a new paragraph.

The shift key field above mButton36 carries three blocks. The first says this is the only key held as an ImageView. That is contradicted a few lines later by the note that mButton21, mButton36, mButtonDelete and buttonEmoji are all ImageViews. I remove the "only ImageView" sentence. The other two are consistent, since one explains that the drawable changes instead of the text and the other explains setImageResource and the *_layout backgrounds. I fold those two into a single block.

The companion object is empty, so I remove it. One thing I still need to check is whether any Java caller refers to Translator.Companion, because an empty companion still produces that field. No other file is touched here, so probably nothing depends on it. TAG stays as an instance property, exactly as it is now.

setCandidate and its KDoc are indented as if nested inside the companion object, although they are members of the class. I shift the whole function, including its comments and the two click-listener lambdas, back to the normal member indentation. I leave the statements themselves alone. These include the findViewById lookups, the horizontal non-reversed LinearLayoutManager, the Helper.isFromKeyboardSetting flag set before startActivity with FLAG_ACTIVITY_NEW_TASK, and the GONE/VISIBLE switch before startSpeechToText. The stray semicolon on the settingApp line stays as well, because this pass is meant to change only layout and comments. The "before ThaiText runs" wording in the kept class paragraph is unclear in a class about Armenian. I leave it for now rather than guess what it should refer to.

There is no logic to pin down with a new unit test, since runtime behaviour should be identical. What matters is that the class still compiles and the generated documentation for keyboard_type and the shift key shows the merged text. A quick manual run of the screen should still show the settings button opening KeyboardSetting, and the speak icon hiding the suggestions and settings while showing the speech text view. If there are existing instrumentation tests for this activity, they should pass unchanged.